The force-LTE screen casts binding fields to their own types before use: it casts the binding's root to CoordinatorLayout and its toolbar to Toolbar. The same kind of cast appears on the main screen's ad container. These casts add noise and hide the binding's real field types. The setup should read the typed fields directly and behave exactly as before.

In ForceLTEActivity, after setContentView, I pull binding.root out with a cast to CoordinatorLayout to attach the insets listener. I also pass binding.toolbar to setSupportActionBar with a cast to Toolbar. The binding is built from the same layout and toolbar views, so the fields probably already carry those types. If so, the casts change nothing at runtime. They only suggest the binding is loosely typed and could hide a real type mismatch later.

I drop both casts and leave the setup order unchanged: set the content view, register the insets callback, set the action bar, enable home-as-up. I still need to confirm that ForceLteBinding declares root as a CoordinatorLayout and toolbar as a Toolbar. Otherwise this will not compile. The same cleanup applies in MainActivity, where binding.adContainer is cast before being assigned to a ViewGroup. A build plus a quick launch of the screen should show the toolbar, the up arrow and the inset handling behaving as before.